In the goods classify list, items without an image sometimes show another product's picture after scrolling, because the row view is recycled. Items with no image should always show the default icon and never a stale photo from another row.

Right now, when getCommon_image() is present, the adapter loads it into goodsImg with Glide and sets the imageloader_uri tag. When it is absent, the code only calls setImageResource with icon_default. The catch is recycling. If the holder last showed a row whose image load is still running, that Glide request is still tied to goodsImg. When it finishes, it overwrites the default icon with the old product's picture. The tag also keeps the old URI. The same branch appears in two view types, so both need the fix.

I could call Glide.clear, but the simplest symmetric change is to load a null String into the same view. That cancels any pending request on the view. Then I set the tag to null and apply icon_default afterwards so it wins. A test should bind a row with an image, then rebind the same holder to a row without one. It should assert that the default icon stays and the tag is null.